Tapping search on the keyword screen with nothing typed has no test coverage. Users should still land on the search results screen with no keyword passed along, and no blank entry should appear in their search history. Without a test, a regression could slip through unnoticed.

The keyword screen's test class checks that a typed term like "aur" ends up in history. Nothing covers the empty case, though. I want a test that builds KeywordsMindActivity with a plain Intent and records the keyword store's count from loadKeywords(0). It then clicks R.id.toolbar_search and checks two things: the next started activity is SearchResultActivity, and the "com.talbenex.xianmao.KEYWORD" extra is null rather than an empty string. The null check pins down the contract with the results screen.

History saving is probably asynchronous, so counting straight after the click could pass too early. I run settle(() -> false) first to drain pending work, then assert the count is unchanged. That catches a stored blank entry without depending on how storage is implemented. The HomeFragment tests are being adjusted in the same pass, but those edits are separate from this behaviour.